The database helper classes carry a couple of misspelled identifiers that make the code harder to read and search. The search-history field in the main ride database class is spelled "Seach", and the rating lookup method is named with "Lastest" instead of "Latest". Its doc comment on updateRating repeats the typo. Several open() factory methods also build a named local variable only to return it on the next line. I want these names spelled correctly and the factories tidied, with no change in behaviour, so that callers and future readers find the right names.

Right now DBMibedex holds a DBMibedex_Search reference in a field named dbMibedexSeach. The constructor opens it, close() closes it, and the insert path that writes TB_POI_M uses it to record the start and end POIs in search history when the reference is non-null. The public method selectLastestRating returns the newest got-off ride reserved within the last day, but only while its ASSESSMENT_TYPE is still 0. The doc comment on updateRating names that method with the same misspelling. None of this is a functional bug, just naming that makes grep and code completion awkward.

The field is package-private, so renaming it to dbMibedexSearch probably touches only this class, but I should still check the package for outside access. selectLastestRating is public, so every call site across the project has to be renamed in the same change or the build breaks. I'll do a project-wide search for selectLastestRating rather than trust memory. The Javadoc reference changes with it. I prefer a straight rename over keeping a deprecated alias. Nothing external consumes this app code, and an alias would keep the typo alive.

While I'm in these files, the open() factories in DBMibedex, DBMibedex_Search, DBMibedex_Fav and DBHandler_Manual each assign a new instance to a local and return it. Returning the constructor result directly is equivalent: same object, same SQLException declaration, same construction order. There's nothing new to test. The check is that the project compiles and that rating selection and search-history inserts behave as before. A quick run of the rating prompt flow after a completed ride would confirm the renamed method is still wired up.